The union serializer for CaseRuleDetails is more verbose than it needs to be. Each variant branch copies the input into a temporary, pulls the value into another local, and then writes the field. The wanted result is more compact, readable output for union serializers. The serialized result must not change, and SdkUnknown must still be rejected.

Right now serializeCaseRuleDetailsDocument begins the struct with OBJ_DESCRIPTOR. It then assigns input to a local named attr and switches on attr. In the Required, FieldOptions and Hidden branches it copies attr.value into v and calls root.field with the matching descriptor and document serializer. The SdkUnknown branch throws a SerializationException. The attr alias gains nothing because input is a function parameter, and Kotlin smart-casts a parameter inside each `is` branch. The v local and the block bodies are noise as well.

I want to switch on input directly and make each branch a single root.field call that reads input.value inline. Each variant keeps the same descriptor and serializer reference. The SdkUnknown throw and its message stay exactly as they are, and the when stays exhaustive over the sealed type. Behaviour does not change, so the existing tests should still hold. One test should write each variant and check that only that variant's field appears. Another should check that SdkUnknown still throws. The other union serializers probably come from the same template, so their output needs checking for the same simplification.